The canvas text field's members have names that do not say what they hold or answer. The on-screen keyboard is stored as "animator". The page that receives the sent text is "pendingTask", and it is tested with "hasTask". The text and selection queries read "isStarted", "isBusy", "isDone" and "matchesName". Anyone reading the menu code, the canvas pointer handling or the keyboard tests has to keep translating these names. The members should be named for what they actually mean: the keyboard, the target page, whether there is text, whether a selection is being made or exists, and whether text can be inserted. Behaviour should stay exactly as it is.

Today InputBox holds its VirtualKeyboard in a field called animator. The field is set only when Core.hasPointerEvents is true. It is read in handleKey, which sends a key only if animator is null or animator.selectedIndex is below zero, and in the paint code, where it calls updateScroll and getTopOffset. The page that gets the filtered text on code -5 sits in pendingTask, and hasTask() just checks it for null. isStarted() reports whether the text buffer is non-empty. isBusy() and isDone() both return false, and the class comment explains them in terms of a selection that is begun or made. matchesName() decides whether a value can be inserted, and it delegates to Cp1251Text.isNotEmpty. None of these names fits its role. "animator" hides that this is a keyboard, and "matchesName" suggests a name comparison that never happens.

The fix is a pure rename with no change in logic. The new names come from each member's role. The keyboard field becomes keyboard and the receiving page becomes target, with hasTarget() as its test. isStarted becomes hasText, isBusy becomes isSelecting, isDone becomes hasSelection, and matchesName becomes canInsert. I update the class comment that mentions "(animator)" and the comment on the two selection stubs so the text matches the code. I also considered leaving the fields and adding better-named accessors. That would keep two names for one thing, and the public fields are already read directly from other classes, so renaming in place is cleaner.

The public fields and methods are used elsewhere, so those callers must change together with this file. BrowserMenu calls hasTask, reads pendingTask.hasHeader, and builds its edit items from isBusy, isStarted, isDone and matchesName(PagedTextBox.clipboard). MainCanvas reads canvasView.animator when painting and in pointerPressed, pointerDragged and pointerReleased. VirtualKeyboard finds itself through screen.canvasView.animator. ActionTask case 52 clears the popup through canvasView.animator. KeyboardTest reads field.animator and canvasView.animator. isStopped keeps its name. I should search the whole project for any other readers of these fields, including ones that reach them through reflection or strings, though I don't expect any.

Edge cases come from the boolean polarity. Every menu item that was disabled when !isStarted() must now be disabled when !hasText(). The copy/cut-style items keyed on !isDone() must now use !hasSelection(), and the items keyed on isBusy() must use isSelecting(), keeping the same sense. Both stubs still return false, so the menu enables and disables exactly the same items. In the -5 path, target.loadUrl is still called only when target is non-null. The keyboard null checks in handleKey and paint keep the same shape.

For testing, KeyboardTest should still open the field twice by tapping and assert that field.keyboard is not null. It should then wait until keyboard.scrollY is 0 and keyboard.keys is set, and tap keys by label. That confirms the renamed field is set in the pointer path and reached by the canvas. A compile of the whole project is the main guard against a missed caller.